The protocol page shows agreement text passed in as HTML. Some of that text comes out garbled or cut short. A '#' or '%' in the content can break or truncate the page, and the default encoding name is malformed. The full text should render correctly in UTF-8.

Right now ProtocolActivity takes the HTML string from the EXT_URL extra and hands it to wvContent.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats the string as URL-encoded data. That means a literal '#' is read as the start of a fragment and a '%' is read as the start of an escape, so parts of the agreement can vanish or be mangled. The default text encoding is also set to "UTF -8", with a stray space, which is not a valid charset name.

I could escape the content by hand or base64-encode it and pass "base64". Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, and that call does not percent-decode the data. I also correct the encoding name to "UTF-8". A test should load content that contains '#' and '%' and check that the text comes through intact.